Several Android activities in the app name their local variables with a leading capital letter, the same way classes are named. In HowToUsePage the top bar image view is TopBar and the home button is HomeBt. Other screens use the same style, and some list adapters use odd parameter names like __position and __Convert. Readers can easily mistake these locals for types, and the style differs from the usual Java convention. I would like local variables and parameters to use lowerCamelCase consistently across these screens. Nothing on screen or in behaviour should change.

In HowToUsePage, the view-building code sets up a top bar ImageView and a home ImageButton, and each local starts with a capital letter (TopBar, HomeBt). HomeBt is declared final because the anonymous OnTouchListener captures it and swaps its background between HomeBt_Down.png and HomeBt_Normal.png. The same listener returns false so the click listener still receives the tap. Nothing here is broken; the cost is readability, since TopBar reads like a class name next to real types such as ImageView.

I plan to rename them to topBar and homeBt everywhere they appear. For homeBt that includes the captured references inside onTouch, and they have to match the renamed final local or the code will not compile. Other approaches would be to promote these to fields or to pull out a helper for the pressed/normal background swap. I'm not doing either, because that changes structure, and this pass should be a pure rename. The declarations, layout params, asset paths and listener return values all stay as they are. I need to check that no field or other identifier in the class is already called topBar or homeBt, which would cause shadowing. The rest of the onClick body probably doesn't refer to HomeBt, but I'll confirm that.

The same convention goes into the sibling screens. CertifyPage gets bgImg, closeBt and payBt. SongListAct and MyAlbumAct get position and convertView in getView, and I'll rename every m_DataList.get call that uses the position in getView, including the ones the row click listener captures. In goToSinglePlaySong I'll drop the redundant copy into nPosition. No new test is needed. What matters is that the project compiles, and that tapping home still shows the pressed image and then runs its click action.